The fragment method that collects the checked items is called get_uids, yet in the comments screen it returns comment ids and in the film list it returns film ids, not user ids. The misleading name makes the clear-selection logic easy to misread, so it should be renamed to say what it returns, with behaviour left unchanged.

Today the clear handler in PersonalActivity calls commentsFragment.get_uids() twice. If the result is blank or null, it shows the "请选择要清理的评论!!!" toast. CommentsFragment.get_uids walks CommentAdapter2.selectedMap and joins the checked comments' ids into a comma-terminated string held in selectedUids, which is then sent as comment_id. FilmListFragment has a method with the same name that builds selected film ids. Nothing there is a uid, so I'll rename the method in both fragments to get_selected_ids and the CommentsFragment field to selectedCommentIds.

This is a pure rename. The blank-or-null check, the toast, the ordering and the request parameters all stay as they are. Every caller has to move together, or the build breaks: the activity's clear handler, both delete_selected_films methods, and the comments and Javadoc that mention the old name. I'll still grep for other callers of get_uids. The logic is untouched, so existing behaviour tests are enough. They should confirm that an empty selection still shows the toast and that the comment_id string is unchanged.